LoginPresenter is hard to follow and depends on unclear names. It takes its view as a generic callback type. It publishes login events through an EventBus method whose name says nothing about what it does. Other classes call different unclear method names for the same job. The presenter should state plainly that it works with a login view and that it posts events, so the login flow is readable and consistent.

Right now LoginPresenter stores its view as a Callback2 and takes one in its constructor. It then calls view.onLoginSuccess() and similar methods on it, so what it really needs is a login-specific view contract. I'm switching the field and constructor parameter to LoginView and dropping the Callback2 import. Every place that constructs a LoginPresenter then has to pass something that implements LoginView. I still need to check whether LoginView already exists with the methods the presenter calls, or whether it has to be defined, and which activities or fragments implement it.

Both success paths, the login response handler and the channel onSuccess, publish a LoginEvent with code 3 through EventBus.getDefault().o0o0OO(...). PermissionStatementLauncher does the same kind of publish through o0O0000o(...). I'm replacing both with EventBus.getDefault().post(...), the standard publish call, instead of keeping two differently named methods for one job. The destroyed checks and the event payloads stay as they are. A test should confirm that a successful login still posts exactly one LoginEvent with code 3 and the result bean. It should also confirm that the view is not notified once the presenter is destroyed.